On the member management screen, tapping a member to call them dials the wrong number, or no number at all, unless a member was just deleted. Refreshing the list also piles up duplicate roles, and an empty reply leaves the old rows on screen. Tapping should call that member, and each refresh should show exactly what the server returned.

In `onViewSelected`, a tap asks for the call permission. Through BaseActivity that ends in `onIndexChanged`, which dials `phoneNumber`. That field is only set when an item is deleted, so a tap dials a stale or empty value. The fix is to set `phoneNumber` from `members.get(position).getPhone()` right before requesting the permission. This keeps the existing permission-then-dial path instead of adding a second dialing route. I should check that the adapter has no header that shifts positions. For the list reply (`operationType==0`), `members` is cleared but `roleList` never is, so each reload appends the roles again.

I'll clear `roleList` next to `members`. I'll also call `adapter.notifyDataSetChanged()` before the early return on a null or empty `info`, so the cleared rows actually leave the screen. A test should check three things: a tap on row N dials member N's phone; two refreshes leave `roleList` the same size as one; an empty reply shows an empty list.